The live-stream test can fail depending on when and in what order services start. After overlay permission is granted, it reads the application's next started service once and expects the floating player service to be there. If that service starts later, the assertion fails, and if another service was started first, its intent is used instead. The test should wait for the player service specifically.

Right now LiveTest makes one call to getNextStartedService on the application shadow and asserts that the result is non-null. That single read assumes two things. First, the start has already happened by the time the permission result returns. Second, the head of the started-service queue is FloatingWindowService. If the app starts another service before it, or starts the player only after further looper work, the test either builds the service from the wrong intent or finds nothing at all. Both cases can make it flaky.

I'll reuse the AppDriver.idleUntil pattern that the window check just below already uses, with a 5000 ms limit. Inside the condition I drain the queue completely and keep an intent only if its component class name equals FloatingWindowService's, skipping null components. That way earlier unrelated starts are ignored and a late start still gets caught. The captured intent lives in a one-element array, because the lambda can only assign through an effectively final reference. The test should then build and start the service from that captured intent, so the player service gets the intent that was meant for it.